The RAM/GPU screen reports Vulkan as supported on every device running Android 7.1 (N_MR1) or later, even when the hardware has no Vulkan driver. It should say "Yes" only when the device actually declares Vulkan. Separately, leaving the screen while its info is still loading can let that load write into the views of a layout that is being torn down. That load should stop when the view goes away.

Right now `vulkanSupport` is set to "Yes" whenever `Build.VERSION.SDK_INT >= N_MR1`, and "No" otherwise. A "/-" suffix is appended in the no-support branch. The SDK level alone only says that the platform could support Vulkan, not that this device's GPU does. I want to keep the SDK check and also require `packageManager.hasSystemFeature("android.hardware.vulkan.version")`. Calling the feature-string overload keeps this usable at the API level we gate on. `context` can be null here, so I use safe calls and compare to `true`. A missing context then falls to "No", and that case also gets "No/-" like the below-N_MR1 case. The comments need to say this as well.

The second problem is lifecycle. The fragment is a `CoroutineScope by MainScope()`, and its load is launched on that scope. `onDestroyView` currently tears down the handler but leaves the coroutine running. If the view goes away mid-load, the `withContext` result can still land on the old layout's views. Cancelling the whole scope in onDestroyView is not an option, because it would leave the scope cancelled if a new view is created later. So I'll call `coroutineContext.cancelChildren()` at the start of `onDestroyView`. I'm applying the same pattern to the other fragments that launch loads this way.

A test should check that a device at N_MR1 or later without the feature shows "No/-". It should also check that destroying the view during a load leaves no running job.